The polymorphic JSON adapters, such as the one for FlagType, are written against opaque single-letter names, for example b0.f, j_2.e_2 and .h(). Nobody can tell from the code what these are. The adapters should use the ordinary public Moshi API under its readable names, with no change in behaviour, so the factories are easier to read, maintain and check.

The LearningFlagAdapter FACTORY lambda has the signature of a Moshi adapter factory. It takes a type, a set of annotations and moshi. It returns null when any qualifier annotation is present. It also returns null unless the raw type is exactly FlagType. Otherwise it builds a LearningFlagAdapter from SubtypeAdapter.buildSupportedTypes and wraps it with h(). Going by how they are used, b0.f seems to do the job of Types.getRawType, j_2.e_2 that of JsonAdapter.Factory, and h() that of nullSafe(). The names are unclear, though, so I will confirm those equivalences before relying on them.

I am replacing the imports and calls one for one rather than restructuring the factory. The aim is readability and nothing else. The annotation check, the exact raw-type comparison and the null-safe wrapping all stay the same. That means subtypes and annotated uses still fall through to other factories. The same substitution is needed in the sibling adapters for LevelItem, DataLevelMarker, CounterType, ScenarioItem, Updater, CommandType and the others. QualifiedTypeAdapter and SubtypeAdapter probably need checking for the same old names. A test should cover three cases. The factory should return null for an annotated request and for a non-FlagType request. For bare FlagType it should return an adapter that reads and writes JSON null without error.